The poster screen loads its image through Glide with calls like `d_2.G(this).f(bitmap).y(ivImage)`, whose meaning is unclear. These are not Glide's public API names, so the call is hard to read and may break against the library. Use the standard, readable Glide calls so the poster image still shows.

In ReadyCreatePosterActivity, the image view for the poster is filled by importing `com.bumptech.glide.d_2` and calling `d_2.G(this).f(bitmap).y(ivImage)`. It is unclear what those short names mean. Going by Glide's usual request chain, it probably means "get a request manager for this activity, load the static bitmap, put it into ivImage". I want to write that as `Glide.with(this).load(bitmap).into(ivImage)` and change the import to match. The other files in this sweep make the same kinds of swaps, for example `d_2.D`/`d_2.B` to `Glide.with`, `.y`/`.v` to `.into`, `l` to `CircleCrop`, and the `e_2`/`f_2` target types to `SimpleTarget`/`Transition`. This one call site should follow the same pattern and not keep a local oddity.

Behavior should stay the same. The static bitmap still has to be assigned before the activity starts, and onDestroy still clears it, as the comment says. I am not adding a null check here. Other uses of the `d_2` import in this file still need a look. A quick check that the poster renders in ivImage on launch covers this.